When a user mistypes the password-recovery code on the lock screen, the wrong attempt has to count exactly once against the recovery error limit. It must not be counted again when the user leaves the app and comes back to the lock screen. If leaving and returning recounts the typo, a user can be locked out of recovery after a single mistake. The forgotten-password recovery test runs against the stub server and should prove this: after one typo and repeated leave/return cycles, the recorded failure count stays at one.

The recovery test currently checks four things against the stub server: mismatched new passwords are refused, a code is sent, an early resend is refused, and the right code resets the password so the new one opens the app. Nothing covers a wrong code. So nothing would catch the failure counter being bumped more than once for one typo. That could probably happen if the refusal is recorded again when the lock screen is recreated after the user goes home and relaunches.

I'll put the typo step after the early-resend check and before the correct code is entered. I build the wrong code from the real one by changing its sixth character to a different digit: '1' becomes '2', anything else becomes '1'. This guarantees a mismatch and assumes the code has at least six characters, which still needs a check against the stub server's code format. Once the lock_screen_recover_bad_code message shows, I go home and relaunch twice. Each time I wait for a new LockScreenActv instance, not the one just left, so I know the screen was really recreated.

Then I assert that the failure count from AppPreferences' recover-password error counter is exactly 1. Checking the stored counter is better than checking messages on screen, because the message could look the same while the count drifts. After that the test continues with the correct code. This also shows that one counted typo does not block a later successful recovery. I also update the class comment to describe the new step.